The gift detail screen shows and hides its loading dialog through an instance field, dh, instead of calling DialogHelper's own methods directly. The progress dialog calls should go through DialogHelper consistently, so this screen matches the pattern and loses its dependence on that field.

Right now the detail request goes out through addRequestPost with Tag.create(0), and then dh.showPbarDialog(this) is called. When the tag-0 response arrives, dh.hidePbarDialog() runs before the code checks mBean.isSuccess(). Both calls go through the dh field, but showPbarDialog and hidePbarDialog are probably static on DialogHelper. That makes the field an indirect way to reach class-level state. I'll switch both calls to DialogHelper.showPbarDialog(this) and DialogHelper.hidePbarDialog(). I'll keep their order and their place in the flow, so the dialog still hides before success is checked, on either branch.

Before I rely on that, I still need to check that both methods really are static. I also need to check whether dh is used anywhere else in this activity, and whether its field and initialization can go. In the gift list fragment, an unused MainActivity.mInstance local is being dropped in the same cleanup. A manual check should confirm the spinner appears on load and is dismissed for both success and failure responses.